The session parser is hard to read and maintain. The static method that turns a saved table description into a `Layout` is still named as if it parsed a "config", so its callers in the theme preview and settings screens read misleadingly. Inside both the history parser and the layout parser, the local variables have meaningless names that say nothing about what they hold: turns, actions, columns, foundations, stock, waste or picked-up stacks. I want the method and its internals named for what they actually represent. Parsing behaviour must not change at all.

The history parser takes the last new-game-deal string. It returns an empty deque if the string is empty. Otherwise it splits on '|' into turns, splits each non-empty turn on '&' into actions, and splits each action on ';' into a code and its arguments. It then switches on the code's hashCode to build Draw, Deal, Move, TableauHide, TableauReveal, Undraw or Flip. The logic is fine, but the locals carry names like iterableA1, arrayListParse, actionParse and splits, so I have to re-derive which list is a turn and which is an action every time I read it. The static layout parser has the same problem: listY1, arrayListA_3, arrayListA_4, pile2, pile3 and arrayListR0 say nothing. The doc comment already describes the sections as columns, foundations, stock, waste and optional picked-up stacks.

The fix is purely naming. In the history parser, the turn-level pieces become turnTexts, turns, turnText and turnActions. The action-level pieces become actionTexts, actionArguments and parsedAction. In the layout parser, the names follow the documented sections: sections, columnTexts, columns, columnParts, and hiddenCards and faceUpCards for the two halves of a column. Then foundationTexts, foundations and foundationCards; stockCards and stock; wasteCards and waste; and pickedUpText, stackTexts, stacks, stackCards and pickedUp. The method itself returns a Layout, so parseConfig becomes parseLayout. The odd helper k71.A I leave alone; its name is unclear, and renaming it reaches beyond this file.

I am tempted to go further. I could turn the hashCode switch into a plain string switch, collapse the duplicated Draw/Undraw flag handling, or replace the `while (true)` with a for-each. I am deliberately not doing that now. The hashCode cases and the equals checks guard the same codes, and any restructuring risks subtly changing which malformed inputs are dropped. A rename-only pass lets me check equivalence by eye and keeps this change safe to land. Structural cleanup can follow separately.

The edge cases I must keep intact all depend on control flow, not names, but I want to re-read them after renaming. An empty turn string leaves turnActions null, and that turn is skipped rather than added as an empty list. An unknown code, or the wrong argument count, leaves parsedAction null and drops just that action. A D or UD flag other than "1" or "0" also drops the action. For layouts, only section counts of 4 or 5 are accepted. With exactly 4 sections, or an empty fifth section, pickedUp stays an empty list. A column is kept only when it splits into exactly two parts and both card lists parse. Foundations and picked-up stacks that fail to parse are silently skipped.

Renaming the public static method means every caller has to move with it. ThemePreviewScreen and SolitaireSettingsFragment both parse R.string.theme_preview_table and null-check the result before calling setPlay. Both need to call parseLayout. I should also grep the project for any other parseConfig references, including reflection or string lookups. Those probably don't exist, but it still needs a look.

For tests, the aim is to prove nothing moved. A history string covering every action code, plus an empty turn and a malformed action, should yield the same deque of action lists as before. Parsing theme_preview_table through parseLayout should still produce a non-null Layout with the same column, foundation, stock and waste contents. Small cases should cover four sections, five sections with an empty last section, and five with picked-up stacks, plus a three-section input that callers must see as unparsable.